In the background job that syncs offline Miaoji recordings (job case 24), the audio upload builds its own network call. Other uploads in this service probably go through a shared path. This one should use that same path, so its upload behaviour and the returned file id stay consistent with the rest.

For each record from getAllMiaojiRecordList(userId) whose hasUpdate is "0", the job wraps the audio file as a multipart "file" part. It gets ImageService from the NetloaderWithBase singleton, calls fileUploadOnLine, and reads .data directly as the fileId. That id goes into MiaojiRecordViewModel.OfflineMeetRequestBody along with the record's cdpId, purchaserId, customerId, times and badgeNo. Because the call is inlined, this branch skips whatever handling the service's common upload helper applies, probably response checking or a shared client setup. The two paths can then drift apart.

I will pass the same multipart part to the existing upload helper in this class and keep the part construction unchanged. I need to confirm that the helper's return type matches what OfflineMeetRequestBody expects for fileId, and that any exception it throws is still caught by the per-record runCatching, so one failed upload skips only that record. A test should check that a pending record's upload produces the fileId sent in the request. It should also check that a failed upload does not stop the loop or mark that record as synced.